The scan result screen for apps leaves its adapter's uninstall listener registered with the app-wide local broadcast hub after the screen closes. Each visit adds another stale listener that keeps the finished screen alive and still reacts to uninstall broadcasts. Listeners should go away with the screen.

In ResultLoadApps, the adapter holds an uninstallReceiver that is registered with LocalBroadcastManager. That registration lives in the process-wide instance, and nothing in this screen removes it. Until some broadcast arrives, the receiver keeps a reference to the adapter and, through it, probably to the destroyed activity. The cure is to override onDestroy, call super, and unregister adapter.uninstallReceiver from LocalBroadcastManager.getInstance(this). I am tying this to the screen's lifecycle rather than relying on the adapter cleaning itself up after a broadcast, because a broadcast may never come.

ResultLoadAnti has the same adapter pattern, so it gets the same override. It still needs a look whether adapter can be uninitialized when onDestroy runs, for example if the activity finishes early. It also needs a look whether the adapter ever unregisters the receiver itself: if it does and that path runs first, the second unregister call should be harmless, but that is worth confirming. A test should open and close the screen repeatedly, then send an uninstall broadcast and check that no destroyed activity receives it or stays reachable.